When the server refuses a manual transaction on the add-transaction form, such as selling more of a coin than the portfolio holds, the user sees nothing. The form should show the server's own refusal message and stay open with Save enabled, so the user can correct the entry and try again.

The transactions callback already routes a refusal from onError into onFailure. What it passes along is the raw error body, and error answers come back as an object with a message and a code. Meanwhile AddTransactionActivity observes feeCoinMutable, feeRates, manualTransfer and the others through AddTransactionObserver, but nothing observes viewModel.errorMessage, so a refusal never reaches the screen. On the callback side I'll pull out just the message with CoinApi.message(error). On the activity side I'll observe errorMessage and show it as a long Toast.

I'm using a plain lambda observer rather than another AddTransactionObserver index because this is a one-off display with no form state to update. The observer must skip null, since the LiveData can hold null. I'm assuming the view model probably sets errorMessage from onFailure; that still needs a check. The test should open the form from the plus menu, pick Sell, enter 1 BTC at 60000, and save. It should then check the Toast text "You can't sell more BTC than the portfolio holds", that the form is not finishing, that Save is enabled again, and that no transaction was stored.